Decoding of compressed response bodies in DownloadedData.getRealData is fragile. A "deflate" body that uses the zlib wrapper, which many servers send, fails to decode. A truncated or malformed gzip/deflate body is silently swallowed, leaving no usable data and no error. Both zlib-wrapped and raw deflate should decode correctly. A cut body should still yield whatever was decoded before the failure, with the failure recorded so callers can see it.

Right now getRealData always builds the inflater with nowrap set to true for "deflate", so it only handles raw deflate streams. A zlib-wrapped stream from a plain DeflaterOutputStream breaks on its two-byte header. Any exception lands in an empty catch. m_realData stays null, nothing is recorded, and since the output buffer is local to the success branch, the partial output is lost. The check also never guards against m_binaryData being null before handing it to the streams. I'll sniff the header instead of trying one mode and retrying the other. The low nibble of the first byte must be 8 (compression method deflate), and the big-endian 16-bit value of the first two bytes must divide by 31. That's cheap, and it avoids decoding twice. It only applies when there are at least two bytes, and anything else falls back to raw.

I'll hoist the ByteArrayOutputStream above the try so the catch can set m_realData to the partial output and store the exception in m_error. I'll keep a reference to the Inflater and end it in finally, because InflaterInputStream doesn't end an inflater that was passed in. A null m_binaryData goes to the else branch and passes through unchanged. Tests should check gzip, raw deflate and zlib deflate all decode. A gzip body missing its 8-byte trailer should still return the full text, with getError non-null and getStrData giving the text.